The corruption handler class in app.datastore refers to the DataStore corruption-handler interface, its method, and the function type through unclear short names (a_2, a, l_2). It should use the real library names, so readers can tell what it implements and any mismatch gets caught.

Right now DataStoreCorruptionHandler takes a produceNewData of type l_2 from i7, implements a_2 from androidx.datastore.core, and overrides a method named a. It hands the CorruptionException to produceNewData and returns the result unchanged. Functionally it is a DataStore corruption handler, but beyond its class name nothing in the code says so. I'll type it as CorruptionHandler<Any?>, override handleCorruption, and type the constructor parameter as Function1<CorruptionException, Any?>, which matches how it is invoked with the exception.

I'm keeping Any? as the type argument instead of making the class generic. That stays closest to the current Any? return and avoids touching call sites. The behaviour must not change: whatever produceNewData returns, including null, comes back as-is. Other files are getting the same kind of cleanup, for example ContextCompat and ResourcesCompat replacing short names in ProfileMainActivity, so whoever constructs this handler with a lambda probably still needs a look. A test should corrupt a store and check that the handler's replacement value is used.